The address row builder's setOnDescriptionChanged takes a parameter of an unclear type, xj.l_2. Kotlin callers can't pass an ordinary one-argument lambda without an adapter. The setter should accept the standard Kotlin one-argument function type, matching the model and the other edit-text row builders.

Right now HouseDetailAddressEditTextRowModelBuilder imports xj.l_2 and declares setOnDescriptionChanged(l_2). Its other setters, setResultText and setMaxLength, use plain String and Integer. The model that implements this builder is moving to Epoxy's real types. Its onDescriptionChanged field becomes kotlin.jvm.functions.Function1, and the sibling builders (UnitEditTextRow, HouseNameEditTextRow, OwnerPhoneEditTextRow, UserName, UserMobile) switch to Function1 as well. If only this interface kept l_2, the model's override would no longer match the interface and would fail to compile.

I'll swap the import for kotlin.jvm.functions.Function1 and change the parameter type. I'll keep the raw Function1, as the model and the other builders use it. Adding generics here alone would be inconsistent. Nothing else in the interface changes. Other implementors and call sites that still pass or store l_2 need a look. A compile check is the main test, along with a case confirming a Kotlin lambda passed through the builder fires when the row's text changes.